Two navigation actions from the community topic group screen compare as unequal even when they carry the same list of available discussion topics. The equality check on these actions should judge that argument by its contents, so that duplicate navigations and argument comparisons behave correctly.

The equals method of this action class in CommunityTopicGroupFragmentDirections compares the AvailableDiscussionTopicsDataModel argument with a null-guarded call to equals on the getter's result. The replacement, Arrays.equals, only fits if the getter returns an array, so the argument is probably an array of parcelables. For an array, equals is reference identity, so two actions built from separate but element-wise equal arrays fail the check. Arrays.equals compares length and each element, and it already handles null on either side, so the manual ternary guard is no longer needed.

The matching hashCode should probably use Arrays.hashCode for this argument, or the equals/hashCode contract breaks; that still needs a look, along with whether java.util.Arrays is imported. The nearby containsKey check stays as it is. A test should build two actions from distinct arrays with equal elements and expect them to be equal, check that arrays differing in one element are not equal, and check that null matches only null.